When an enrollment fails on the server side, the result callback can still receive the reference number left over from an earlier successful enrollment. A failed enrollment should report an empty reference, so callers never mistake a stale reference for a new one.

Right now `referenceNo` is a static String that starts empty and is set only on the success path, when `STCODE` equals "0". It is never cleared. On any other status code, the handler stores the status message and then calls `callback.onResult(referenceNo)`, which hands over whatever the last successful run left in that field. The class comment and the inline comment near the callback both describe this behaviour as it stands. Because the field is static, the stale value carries across instances as well.

I'll clear `referenceNo` to an empty string right after reading `STCODE`, before the success branch. The success path then sets it fresh, and every other outcome reports "". A per-call local variable would be cleaner, but the field is public and static, so other code probably reads it. Resetting it keeps that contract. The two comments need updating to match. The callback still runs before the progress dialog is dismissed, and callers should still check the status code. A test should run a successful enrollment, then a failing one, and assert that the second callback gets an empty reference.